HomeProvider still relies on the app's own zero-argument function interface and lambda base class, and in its default branch it fetches the chat repository through an old static accessor, reaching it through an unused AppServices instance. Align the provider with the Kotlin function types and the current chat-operations accessor so it keeps compiling and behaving the same as the rest of the app.

HomeProvider picks what to build from providerType. In case 0 it returns a HomeAdapter wrapping a SwitchCallback, and in the default branch it builds a MediaPreviewViewModelFactory around a ChatOperations repository. Today that branch reads AppServices.instance into a local, calls getClass() on it as a null check, and then calls the static AppServices.getChatsRepo(context). The local does nothing useful. The class also extends FunctionBase and implements ZeroArgFunction, which probably no longer line up with what callers expect, since those callers likely pass it where a Kotlin Function0 is needed.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll drop the unused instance read and its getClass() call and call the static AppServices.getChatOperations(context). The requireContext() guard and its comment stay, because the context is still only fetched while the fragment is attached. I still need to check that getChatOperations exists and returns ChatOperations. I also need to check that the Lambda constructor gets the correct arity from the unseen constructor and that other providers moved too. A test should confirm both branches still return the same object types.